Saving, updating or deleting a consumption record breaks when a field holds an apostrophe or other quote-like text. A supplier or operator name such as O'Brien, for example, produces a malformed statement, and the record cannot be stored or matched. User-typed and table values should reach the database exactly as entered, whatever characters they contain. A failure should be reported to the user. The calorific value field is also checked against, and labelled with, the rate limits instead of its own calorific range, so valid readings can be rejected or the hint is misleading.

Today every write path in this pane builds its SQL by pasting values into the text between single quotes. The duplicate-key check concatenates key_rel_ref, key_date, key_fueltype and key_meter_id into a SELECT and reads NUMBER_ROWS after executeSql. The insert builder wraps each field in quotes, or appends numeric text bare. The update builder does the same for String cells and for the ref_ref, fueltype and to_date conditions. selectedRecordToDelete quotes ref_ref, fueltype, meter_id and to_date for each selected row. Each statement then goes through a fresh SQLStatement and updateSql. Any value that contains a quote ends the literal early, so the statement fails or means something other than what the user typed.

I want the statement text to carry only "?" marks, with the values held separately and bound. Escaping each value by hand would mean trusting every call site to remember it, and the result would still depend on how the server treats backslashes. Binding removes that question. I keep a Vector field, sqlValues, that each builder resets at its start and fills in the same order as it appends the marks. A private runSql(verb, sql, values) prepares the statement, calls setObject for each position, and runs it. For "select" it counts the rows, and for any other verb it returns executeUpdate. On SQLException it shows the error through MessageManager and returns -1. It closes the statement in a finally block with SQLStatement.close, which I still need to confirm exists as a static helper or else add.

Ordering is the delicate part. Empty fields still become literal "' '", 0 or NULL with no mark, so they add no value and the positions stay aligned. The duplicate-key SELECT gets its own keyValues vector so it does not overwrite sqlValues. The replace branch depends on that, because it reuses the insert's values after turning insertData into a replace through replace(0, 13, "replace"). In the update builder only String cells become marks. Float and other cells still go in as text, and null becomes NULL. The three key conditions are added last, matching their place in the WHERE clause. In the delete path, each selected row adds its four values in the same order as its four marks, and rows are joined with OR.

Numeric fields such as avail, dial readings, advances, factors, cal_val, corr_fac, cost and tot now bind as Strings, because checkValueInsert returns text. The database should coerce these to its numeric columns. That is probably fine, but it needs a look for the driver in use. key_rel_ref needs toString(), probably because it is a buffer.

Separately, cal_val is validated and labelled with rangeOfRate, which is clearly the wrong bounds. I switch both the check and the comment to rangeOfCal_val. I need to make sure that array is declared with the intended MJ/m3 limits.

Tests should cover these points. An insert whose supplier or operator contains an apostrophe stores the value unchanged. The duplicate check finds a record whose meter_id contains a quote. Update and delete affect exactly the intended rows when key fields contain quotes. A forced SQL error shows a message and leaves the result at -1, not a count. For each builder, the number of marks equals sqlValues.size(), with empty optional fields included. A cal_val inside its own range but outside the rate range is accepted.